Item view binders built on the base data binder only get the holder's binding as a plain ViewBinding, so every subclass has to cast it to its own binding type before touching views. Holders should hand back the binder's own binding type directly, so setup and binding code stay free of casts.

Today onCreateViewHolder builds a BaseDataBindViewHolder from getView(inflater, parent) and runs onCreateViewState on it right away via apply. The holder's constructor takes a plain ViewBinding, and its binding property is typed that way too, so any subclass code has to cast before touching its views. I'm giving the holder a second property, bind, which returns the same binding object cast to VB behind an unchecked-cast suppression. No second reference is stored, so the two properties cannot drift apart.

That property is only useful if the holder is really created as BaseDataBindViewHolder<VB>. The constructor argument is a ViewBinding, so it gives the compiler nothing to pin VB from. I'd rather state <VB> at the creation site than lean on inference through apply and the return type. The cast holds as long as getView really produces the binder's VB, which it probably does through inflaterx; that needs a look. A test should check that bind inside onCreateViewState, and later in binding, is the same object as binding and comes back as the subclass's concrete type.